Tapping Link Browser on the Linked Devices page crashes, because its action throws a "not written yet" error. It should open the scan when the plan allows linking, and otherwise show the plan prompt offering Redeem A Code, so the button works either way.

Today LinkBrowserLambda.invoke throws an IllegalStateException naming kind 2. The link check it holds (LinkActionBase) and the confirm dialog content (ConfirmDialogContentLambda kind 19) also throw, so all three need real bodies. The class already holds linkCheck and the confirming and scanning flags. The action can call the check as an Action, read its Boolean answer, and set the matching flag to true: scanning if allowed, confirming if not. It returns Unit, since the callers expect a Kotlin action. The check itself should ask Entitlements.isUnlocked, as the link scanner does, rather than repeat that test here.

Because the entitlements answer unpaid for now, the confirm path is the one users will actually reach. Setting the flag is enough, because the confirm dialog content now renders the plan prompt and passes on its onConfirm. A test should pin down that each answer of the check sets only its own flag and that neither path throws.